The listener that forwards each generated ad event to the session manager's reporter and tracker no longer builds. It still expects the old event-source interface and the old reporter type. It should build against the session manager as it stands today, so generated events keep reaching the reporter and the tracker.

Right now `EventGeneratedListener` implements `EventGenerator.EventListener` and reads `manager.reporter` as an `SdkRuntime.AdEventReporter`. The reporter class is now `Timings`, imported from `app.bridge`. `AdSessionManager` declares `reporter` as `Timings`, so the listener's local has to use that type. The events it listens to are now raised through `EventTracker.EventListener`, so it should implement that interface. I will keep `onEventGenerated` with the same signature so callers don't change. Its body stays as it is: it calls `trySend(payload)` on the reporter and then reads `manager.tracker` and `manager.strings`.

`AdSessionManager.tracker` is declared as `BaseTracker`, and `sessionKey()` relies on it through `getState()`. So narrowing that field to `EventTracker2` would ripple into other code. Instead I cast at this one read. The cast is valid now that `EventTracker2` extends `BaseTracker`. The risk is a `ClassCastException` if some other `BaseTracker` subclass is ever installed, so I still need to check who sets `tracker` at start-up. A test should pin down two things: a generated payload reaches `Timings.trySend` unchanged, and the listener works when the manager holds an `EventTracker2`.